The browse history screen loads its list only once, when it opens. If the user views an artwork while the screen is still open, or the first load misses it, pulling down does nothing useful. The pull-to-refresh gesture should reload page 1 of the history, show the new entries, and stop the refresh spinner once the reload finishes. Otherwise the history screen looks stale and the pull gesture seems broken.

Today HistoryViewModel requests page 1 from its init block, once, through a private requestHistoryData. BrowseHistoryActivity sets the adapter on list_history and observes uiState, but nothing is attached to the SwipeRefreshLayout srf_history_layout. A pull shows the spinner and nothing answers it. The fix is small: make requestHistoryData public and have the activity call requestHistoryData(1) from setOnRefreshListener. The comment in the view model should also stop saying the request happens only once. I am not adding a separate refresh method, because the existing page-based request already does the job, and a later load-more can reuse it. The spinner still has to stop after a reload. I need to check that the uiState observer turns refreshing off on both success and failure. If it does not, that has to be added, or the spinner spins forever.

The existing test opens an artwork before opening history and expects one row. That only covers the initial load. I'll restructure it. It opens history with nothing viewed and asserts zero items, then views artwork 1 while the screen is open, then triggers the refresh. Robolectric can't easily perform a real drag. So the test sets refreshing to true, as the gesture does, reads the private mListener field by reflection, and calls onRefresh. After settling, it asserts one item and that isRefreshing is false. This pins down both the reload and the spinner reset. The reflection is fragile if the library renames the field, but it is confined to the test.